Opening the movie screen starts a background single-thread executor to load its fragments, but nothing ever shuts it down, so its thread can linger and executors pile up each time the screen opens. The loading should still run off the main thread, and the executor should end itself once the load is done.

In MovieActivity, after the titles list is filled, the code calls Executors.newSingleThreadExecutor().execute(this::loadFragments) and drops the executor straight away. Nothing keeps a reference to it or calls shutdown, so each time the activity is created a new executor is made and none is ever explicitly released. Its non-daemon worker thread probably outlives the task, and the threads build up across re-creations such as rotation.

The smallest fix is to hold the executor in a local ExecutorService, submit loadFragments, then call shutdown right away. shutdown does not cancel the queued task. It only stops new tasks from being accepted, and the thread ends once loadFragments returns, so behaviour stays the same. I prefer this to shutdownNow, which would interrupt the load, and to a field shut down in onDestroy, which is heavier than needed here. This needs the java.util.concurrent.ExecutorService import. A test should check that loadFragments still runs and that the executor reports terminated once it finishes.